The deferred-task type in `deferred.tasks` is exposed as `Task2`. It appears in public signatures such as `RequestPropertiesProvider.getRequestProperties()` and `AdErrorReporter.eventQueue`. The wanted outcome is for every caller and implementer to use the plain name `Task`, so the API reads naturally and no stray numbered type is left.

Right now `PelnoFenRequest` imports `deferred.tasks.Task2`. It declares `getRequestProperties()` as returning `Task2<HttpRequestProperties>`, backed by `lazyProperties`. Its private `buildProperties` takes a `Task2<PrivacyAdInfo>` and falls back to the default info when the task is incomplete or has no result. That override has to match the `RequestPropertiesProvider` interface. The interface itself moves to `Task`, so this file can't be left on the old name. The change is a rename only. No behaviour changes here: the completion check and fallback stay as they are.

I could add a typealias so both names keep working. That would leave two spellings for one type, though, and the goal is a single clear name. So I update every reference across the call sites together, including the others in `AdCallRequest2`, `SdkInitializer`, `NeloHttpRequest` and `HttpRequest`. I still need a project-wide search for leftover `Task2` uses; the method-reference `Task2<PrivacyAdInfo>::isComplete` in `AdCallRequest2` is among those updated. Compilation is the main check. Existing tests should still pass without changing their assertions.